The recommend-a-person and recommend-a-product tests only cover a plain happy path. Once a person recommendation has two tags, a photo and a place, nothing checks that the Release control can still be scrolled into full view, or that all of those are stored. On the product form, nothing checks that the sync and new-product controls show whole once a photo is present, or that they work. A filled form could hide or squash these controls and the tests would still pass. The tests should cover that, and the place-picking steps that are now copied across tests should be shared.

Today the person recommendation test adds a single tag, fills the reason and calls performClick on btn_release directly. performClick on a view runs whether or not the view is on screen. So the test says nothing about whether a user could reach Release once the form grows. The product test is the same: after a photo is uploaded it goes straight to Release and never looks at btn_showSyncPop or btn_tripartiteLinks. The risk I care about is layout. Each added tag row, photo or chosen place makes the form taller. If the bottom controls sit outside the scrolling area, or get squeezed, they may end up clipped or too short to show their label.

To catch this I want a helper that waits until a control is drawn whole. getGlobalVisibleRect has to succeed, the visible height has to equal the control's own height, and that height has to be more than its top plus bottom padding. The last condition matters because a view squeezed down to its padding can still be "fully visible" while its text is gone. I wrap the check in AppRun.waitFor with a 5000 ms limit, since layout after a scroll may settle a little later. Before the check I find the form's ScrollView through findView on the decor view and scroll it to the height of its first child, which is where a user would end up.

The place-picking steps live inline in a later test. They tap btn_selectLocation, follow the started intent, search et_search, click the first row and feed the result back. I need the same steps in the person test, so I'm moving them into a static pickPlace(page, name) and calling it from both tests rather than copying them. For the search to return something, the person test clears Places.STORE and seeds it with one PoiItem named 断桥 at 30.25, 120.16. Clearing first keeps leftovers from other tests from changing which row comes first.

In the person test I add a second tag, 补胎, and wait for the tag adapter to reach 3 items: the two tags plus whatever the first item is, since after the first tag it was 2. I also pick a photo and wait for the grid to reach 2 items, then pick the place. After Release I check the stored row: the first tag is still 修车, there are two tags, one image, and the lat is 30.25 within 1e-6. tileX is still 7 and the page is finishing. That ties the longer form to a complete stored record, not just to a layout check.

In the product test, after the photo, I scroll to the bottom and require both the sync and new-product controls to show whole. Then I use them. Tapping sync should show a PopupWindow, which I take from the shadow application's latest popup and dismiss. Tapping the new-product control should start PublishProductActivity. Release then goes ahead as before, and the existing checks on the stored product stay as they are.

One edge case: if the layout is already broken, the test only fails after the waitFor timeout, and the message names the control, which is enough to diagnose it. Scrolling by the child's height overshoots, but ScrollView clamps the position, so that is fine. This change touches only the tests. If the new checks fail, the fix belongs in the layouts, which still need a look.